The shared loading dialog holder lives in several places, under several field names: `current`, `currentDialog`, `progressDialog`. So callbacks like RecommendedProductsHandler reach different holders. Every handler should dismiss the same loading dialog, so a spinner shown by one request is closed by whichever callback finishes it.

Today RecommendedProductsHandler imports DialogHolder from app.dialogs and reads `DialogHolder.current` twice. It reads once to check that the loading dialog is showing, then again before calling dismiss. This happens in every outcome, before the list or the error is handled. Other handlers do the same dance against `current`, `currentDialog` or `progressDialog`, on this holder class and on others. The likely result is that a dialog shown through one holder is never seen, and so never dismissed, by a callback that looks at another. Now there is a single `dialogs.DialogHolder` with one static `dialog` field and `show`/`dismiss` helpers. I only repoint the import and both reads to `DialogHolder.dialog`, keeping the existing null and isShowing checks.

I could collapse the block into a call to `DialogHolder.dismiss()`. That also nulls the field, which changes behaviour. So I keep the inline checks and leave the field set after dismiss, as the code does now.

The old holder classes and any remaining references to them probably still need a look across the project. A test should pin down that a dialog shown through `DialogHolder.show` is dismissed when this handler runs, whether a list or an error arrives.